In the async task dispatcher, the meeting-question path refuses to run when the feature is turned on and would run when it is off. It should fail with "Feature is disabled." only when the feature really is disabled. Separately, the case 8 path asserts on a constant false instead of checking that a prior result actually exists before reading it.

In the default branch of the switch, the code asks `meetingQuestionManager.isEnabled()` and, when that is true, returns a failed future with an `IllegalStateException` saying "Feature is disabled." The condition is inverted. I'll switch the guard to `isFeatureDisabled()` instead of negating `isEnabled()`, because it states the intent directly. I still need to confirm that `isFeatureDisabled()` exists on `MeetingQuestionManager` and that it really is the opposite of `isEnabled()`. A test should cover both states: enabled lets the work proceed, disabled returns the failure with that exact message.

In case 8, the result of `dataModelHolder2.lastResult.isPresent()` is discarded, and then `cgxp.q(false)` is called. If `q` is a precondition check, as it probably is, it fails every time, even when a result is there. I'll pass the `isPresent()` value into `q` so the check guards the `lastResult.get()` that follows. A test should pin two things: with a present result the task snapshot is built, and with an empty result the precondition throws before `get()`.